The abstract outbound result order API adapter no longer lines up with the ICsOutResultOrderApi contract. That interface is now centred on plain create, update-by-id and delete-by-id operations. Several of the adapter's older entry points are still marked as overrides, although they appear to have left the interface. Meanwhile the create, update and delete operations have no implementation here, so the module probably fails to build. The adapter needs to compile against the current contract and forward the basic operations to the outbound result order service, as the sibling inbound and delivery result adapters do.

CsOutResultOrderApiImpl is an abstract adapter that implements ICsOutResultOrderApi and delegates to csOutResultOrderService. It marks updateOutResultOrder, unhook, createConsignmentByOutResultOrderNo and refreshPlanTime with @Override. createConsignmentByOutResultOrderNo and refreshPlanTime each take a per-document lock through lockService and release it in a finally block. The interface now probably expects add, update(Long, CsOutResultOrderUpdateReqDto) and delete(Long). It probably no longer declares those four methods. In that case every stale @Override is a compile error, and the abstract class is also missing the new contract methods that every concrete subclass would have to supply.

I keep the four older methods and their bodies exactly as they are, including the locking and the unlock in finally, because subclasses or other callers may still rely on them. I only drop their @Override annotations. I considered deleting them outright, but I cannot prove nothing calls them. Removing the annotation is the smallest step that compiles without breaking anyone. Then I add add, update and delete as thin pass-throughs. add returns the service's Long wrapped in a RestResponse. update and delete call the service and return RestResponse.VOID. This mirrors what I am doing in the inbound and delivery result adapters, so all three families stay consistent. I also import CsOutResultOrderUpdateReqDto for the update signature.

Some things still need checking. I need to confirm that csOutResultOrderService really exposes add(CsOutResultOrderAddReqDto), update(Long, CsOutResultOrderUpdateReqDto) and delete(Long) with these return types. I also need to see whether a concrete subclass already defines add, update or delete, since the new methods here would then be overridden. The non-abstract CsOutResultOrderApiImpl already defines add and will keep its own version. The new methods add no null checks or locking of their own, so a null id or a null DTO behaves however the service handles it. Service exceptions reach the caller unchanged.

A test should pin down three things. add returns the id produced by the service. update and delete pass the given id and DTO straight through and return the void response. The untouched methods still behave as before, in particular refreshPlanTime and createConsignmentByOutResultOrderNo, which must still unlock the mutex when the lookup throws. A compile-level check that the module builds against the updated interface is the main guard here.